Every caller of LSUtil.dp2px has to cast its context to Activity. That is noisy, and it breaks if the context is not an activity. The swipe-menu widths in the phone manager screen and the password, fingerprint and card fragments should work from any plain Context.

In LSPhoneManagerActivity, the SwipeMenuCreator builds its "编辑" and "删除" items 90 dp wide. It gets that width by calling LSUtil.dp2px((Activity) mContext, 90), which is why android.app.Activity is imported. The same cast appears in LSPwdFragment (70 dp items) and in LSFingermarkFragment and LSCardFragment (90 dp). A comment in LSFingermarkFragment even warns that the host context must be the activity. Converting dp to px only needs display metrics, which any Context can provide. So the fix is for dp2px itself to take a Context, which removes the cast at every call site. That is better than keeping the Activity signature and guarding each caller.

LSUtil needs its signature changed, and I still need to check that its body no longer uses anything specific to Activity. Here I drop the cast and the now-unused Activity import, and the fragments get the same treatment. The widths stay 90 dp and 70 dp, so the layout does not change. A test should check that dp2px called with a non-Activity Context returns the same pixel value as before for 90 and for 70.